On the call screen, the microphone, camera and raise-hand buttons do nothing. Tapping them should mute or unmute, turn video off or on, and raise or lower the hand in whichever call is running, whether it is 1:1 or a group call.

Today the ControlsListener in CallsFragment only wires end call and the options dialog to real actions. onToggleMuteVideoListener, onToggleMiceListener and onToggleHandListener all return Unit, and the comment says these controls belong to media views this build lacks. So the buttons are shown but never change anything. The controls should not talk to DirectCallsManager or GroupCallsManager themselves. The fragment already routes end call through callViewModel, and the view model knows the current call type, so I send each toggle to callViewModel.toggleVideo, toggleMute and toggleHand. The view model then picks the right manager. The hand only makes sense in a group call, so it should do nothing in a 1:1 call.

Tests should tap the mic and hand controls in a group call. They should check that microphoneEnabled turns false and that raisedHands then holds the local user. In a direct call, they should tap mic and camera, then check that the local participant's microphone and video track flip and that the media state is sent to the other side. The buttons may exist in two orientation variants, so the tap helper has to click whichever one is shown.